In SJTJWebViewTest, one test method checks two separate things: the produce module's statistics page, and the handle module's statistics page for a user who has both roles. When it fails, the test name does not say which module broke. The handle-module check should be a test of its own.

The current test opens the main screen for one user and asserts on the produce statistics page. It then goes on in the same method to open main as "13800000010". It clicks tv_handle on the NavHomeFragment, waits for the "入库确认" menu item, and checks that the loaded URL points to handle-app-data-statistics.html with an x-auth-token. Last, it checks that the fetched page contains "产废处置测试企业 · 处置数据统计". It reuses the local `url` from the earlier part. So a failure in either module shows up under one name, and the second scenario only runs if the first one passes.

I am moving the handle part into its own @Test method, theHandleModuleGetsItsOwnPage. Because the earlier local is no longer in scope there, `url` has to be declared fresh as a String. The new method starts from openMain, so it probably needs no extra setup. I should still check that the AppTest base resets Store state between tests, since ManagementSelfActivityTest changes the roles of the user it then opens as "13800000010". The assertions themselves stay the same.